CircleGatesAnimator's draw code has small readability issues: it clears the open state with a bare 0 color and double-casts a division. This is part of a wider cleanup of redundant casts and magic numbers across the app. Behaviour must stay exactly the same.

In draw, when state is STATE_OPEN, the canvas is cleared with drawColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT says the same thing by name and has the same value. In the closing branch, the check that sets STATE_CLOSED casts both interval and duration to float. Once the numerator is a float, Java promotes the denominator anyway, so the second cast only adds noise. Dropping it keeps float division. Integer division would be wrong here, because the ratio must exceed 1 before the state flips.

Color may need importing if the file doesn't already have it; I still need to check the imports. Neither edit changes runtime behaviour, so the existing animator behaviour is the test. A quick check should confirm the open state still clears to transparent and the gate still switches to STATE_CLOSED once interval passes duration. The other files are getting the same kind of cleanup, dropping casts on findViewById and replacing raw mode numbers.